The session details repository factory, like its sibling factories in the session, download and bookmark DI packages, is typed against ak.a_2, a provider interface whose name is unclear and which the rest of the injection setup does not use. Any code that expects a standard javax.inject.Provider cannot accept these factories directly. I want the factory, its fields, its constructor and its static create method to use javax.inject.Provider throughout. Its behaviour, and the order of the fetcher and nine converter providers it passes to SessionModule, must stay exactly as it is.

Right now SessionModule_ProvideSessionDetailsRepositoryFactory implements a_2<NewsDetailsRepository>. It holds the module plus ten a_2-typed providers: the SessionApiFetcherI, the SessionDetailConverter, the sessionDetails.api.converter WidgetViewStateConverter, the ElectionRT, BF and KC converters, the LiveUpdate, ScoreCard and PointsTable converters, and the EP converter. Both the constructor and the static create method take those same a_2 types in that fixed order, and create forwards them unchanged to the constructor. The only thing wrong is the type the whole class is written against. a_2 is an unclear name from the ak package, so anything that wants a javax.inject.Provider, or that is being moved onto the standard interface, cannot take this factory as it stands.

The fix is mechanical. I replace the ak.a_2 import with javax.inject.Provider and change the implemented interface, every field type, and every parameter type in the constructor and in create. I am not adding an adapter that wraps a_2 in a Provider, and I am not keeping a_2 alongside Provider. Either would leave the odd type in the public signatures. It would also mean that NewsDetailsViewModel_Factory, which is moving to Provider at the same time, could no longer accept this class as an argument without another wrap. Making the switch everywhere together keeps the wiring consistent.

What must not move is the parameter order. The class comment calls it the contract with the module method. The widget converter sits third here, while the landing repository factory puts its widget converter sixth. The two WidgetViewStateConverter types come from different packages, home.api.convertor and sessionDetails.api.converter, and the comments count on that type difference so that a swapped provider fails to compile instead of quietly swapping. With Provider<T> keeping the same type arguments, that protection carries over unchanged. Two things are still easy to get wrong: picking the wrong same-named class, or reordering parameters while retyping. I will check that the imports still separate the two widget converters. Likewise, the electionViewStateConverterProvider field still holds the ElectionRT converter, as its comment notes, and I am leaving the name alone.

The get() body is outside what I am editing. It probably calls get() on each provider before passing the results to the SessionModule method. javax.inject.Provider declares get(), so those calls should still resolve, but it needs a look to confirm that a_2 was called through a method of that exact name and not something else. The zi.e_2 import stays as it is. Whatever it does inside get(), possibly a null check on the module's result, should keep working.

Other code has to follow. Wherever this factory is built, through the constructor or through create, it now needs javax.inject.Provider arguments, so the generated component and any hand-written wiring that passes a_2 instances must switch too. The other factories in this package and in downloadui and bookmark are making the same move. Some of them implement Provider as a raw type, and that is worth checking later. Any remaining use of ak.a_2 in the project should be searched for so the two interfaces don't end up mixed.

A test should build the factory through create using stub Provider instances for all ten dependencies. It should call get() and verify that SessionModule received each converter in its exact slot, especially the details widget converter in third position and the ElectionRT converter in the electionViewStateConverterProvider slot. It should also check that the factory can be assigned to javax.inject.Provider<NewsDetailsRepository>, and that each get() call asks the module again rather than caching.